This CheckType code still calls the static `Views` utility object and passes resources as a plain first argument to `getCustomDrawable`. The rest of the module is moving to the Kotlin extension-function style. This file should match that style, with the check images looking and behaving exactly as they do now.

Right now the check view in `CheckType` creates an `AppCompatImageView`. It resolves `attrColorsId` into a theme by calling `Views.getStyleResAsTheme(context, attrColorsId)`. It then calls `getCustomDrawable(image.resources, context.classLoader, drawableId, colorsStyle)`. Other files in the same migration are switching from `Views.getEnum`, `Views.setVisibleOrGone` and similar calls to receiver-style extensions in `com.squareup.util`. This file should follow so the `Views` import can go.

I'll import `getStyleResAsTheme` and call it on `context`. I'll also call `getCustomDrawable` on `image.resources` with the remaining arguments unchanged. That assumes `getCustomDrawable` is, or becomes, an extension on `Resources`. I still need to confirm its declaration and update any other callers that use the old positional form. The behaviour shouldn't change. A test should check that the inflated drawable still gets the colours from the theme resolved out of `attrColorsId`, in both the checked and unchecked states.